On the card statistics screen (卡项统计), picking a new date range makes the card list show each card more than once. The list should show each card exactly once for the chosen range, so staff do not misread the totals.

The card statistics activity, Activity_KaXiang_TJ, fills the ll_group container with one row per card from the summary it loads. When I change the range through tv_timePicker, a second load fires. The rows probably show up twice because the rows from the first load are never cleared from ll_group before the new ones go in, or because both responses append. I still need to check where the activity handles the new dates and whether it clears ll_group first. The fix belongs there, not in the test.

The regression test opens the tile and waits until tv_select3 reads "6000元". Only then does it pick 2025-01-01 to 2025-01-31, so the first load has finished before the second starts. It then waits a second for the new summary and asserts that ll_group has exactly 2 children. Counting children is what shows rows being duplicated, where checking the text would not.